The card action contract that promotion fragments rely on uses a focus-specific method name, `requestContentFocus`, for what has become a general "do your action" callback. TvPromotionStyleAFragment has to follow the renamed contract, `perform`, so it keeps compiling and still hands focus to its buttons.

Today TvPromotionStyleAFragment overrides `requestContentFocus` from its base type. The override focuses `buttonsFlow` and sets up how focus moves between the buttons. Later, after wiring `setNextFocusUp(R.id.lstMenu)`, the fragment calls `requestContentFocus` on its parent when the parent is a `CardActionListener`. The interface, and probably the base fragment, are being renamed to `perform` elsewhere. This fragment has to match both the overridden name and the parent call, or it stops compiling. The focus behaviour inside the override stays as it is; only the entry point's name changes.

I am also adding an import of `findEpisode` from the Playable metadata package, which probably belongs with the episode lookup in the same shared change. I still need to check every other implementer and caller of `CardActionListener` and `TvBaseFragment` so none keeps the old name. A test should confirm that calling `perform` still puts focus on `buttonsFlow` and that the parent listener's `perform` is invoked.